On the withdrawal screen, turning the device while a dialog is open goes wrong. If the bank list has been opened from the add-card dialog and the screen then turns, picking a bank from the restored list does not reliably fill in the add-card dialog's bank field. If the delete-card confirmation is open when the screen turns, it should not come back half-working. Instead it should close and leave the card in place. Users rotate phones all the time, so a rotation should never lose their bank choice or touch a saved card.

`BankListDialogFragment` writes the chosen bank into a `textView` and toggles `rlOtherBank`. Both are handed to it by whoever shows it, probably as lateinit fields set before `show`. When the system recreates the fragment after a rotation, nothing sets those fields again. Tapping a bank then probably hits an uninitialised lateinit, or at best updates a view that no longer exists. The list is shown in the add-card dialog's child fragment manager, so its `parentFragment` is the recreated `AddBankCardDialogFragment`. In `onViewCreated`, when `textView` isn't initialised, I can look both views up from `parentFragment!!.requireView()` by `R.id.tvBank` and `R.id.rlOtherBank`. Recovering them from the parent keeps the existing way of handing views in for the normal path, and it avoids reworking the fragment around arguments or a shared view model.

The delete prompt (`TiShiQDAndQXFragment`) is different. Its confirm action deletes a specific card, and that probably can't be rebuilt after recreation. I still need to check how its callback is held. Closing it on recreation is the honest behaviour, and the card must survive. The same "close on rotation" rule probably fits the bank pickers on the recharge and draw-money screens, with the add-card dialog on the latter staying open. Those screens need their own look.

For the tests, in `TiKuanActivityTest` I wait for `TiKuanActivity.bankList` to load, open the add-card dialog and then its bank list, and recreate. I wait until the child `BankListDialogFragment` has a view, then lay out the recycler so row 1 has a holder and click it. I assert that `tvBank` in the restored add-card dialog shows `bankList[1].bankName`. A second test adds one card, opens the delete prompt, and recreates. It waits until no `TiShiQDAndQXFragment` remains and one card row shows, then asserts `SsczAccounts.cards()` still has one card.